The refresh-icon branch of StatusContentLambda is hard to read and maintain. It builds the "Filled.Refresh" vector and applies the icon's graphics-layer transform through opaque helper calls whose meaning is unclear. We want this code to use the standard Compose APIs by name, to match the cleanup going on in the fee screens. The icon's look and behaviour must stay the same.

When the cached refresh icon is null, this code builds it with a builder. It takes the default fill type from `m1.h0_2.a` and makes a path accumulator with `m0.m1_2(2)`, then records the moveTo/curveTo commands. Later it wraps `iconModifier` with `androidx.compose.ui.graphics.a_2.a(iconModifier, layer)` to apply the `(GraphicsLayerScope) -> Unit` block before passing it to the icon call. From how they are used, these three helpers are probably `DefaultFillType`, a plain `PathBuilder()` and the `graphicsLayer` extension. I plan to call those by name and add the three imports. The path commands, the "Refresh fee rates" description, the tint and the flags 3120/0 all stay exactly the same.

I am deliberately not touching the other unclear calls here, such as `m1.e_2`, `g1.r0_2` and `i0.c1_2.b`. Their meaning is less certain, and guessing wrong would change behaviour. Other files in this same cleanup switch to `fillMaxWidth`, `layout`, `verticalScroll` and `roundToInt`, so this file should follow the same pattern. One thing still needs a look: whether the `2` passed to `m0.m1_2` only sets an initial capacity, because if it does more, `PathBuilder()` might not be equivalent. A test should render the refresh branch and check that the icon's geometry, tint and content description do not change, and that the graphics-layer transform is still applied.